RenveRiaView still plays its animation through the old com.google.android.exoplayer2 library, which the project is leaving for AndroidX Media3. The view needs to run on Media3 while callers such as the share path keep a way to ask whether playback is ready.

RenveRiaView is a TextureView that drives an ExoPlayer. Today it imports ExoPlayer, MediaItem, Player, DefaultMediaSourceFactory and DefaultDataSource from com.google.android.exoplayer2. It exposes readiness as an isReady property that checks player?.playbackState == Player.STATE_READY. The move to Media3 is mostly a package change. ExoPlayer goes under androidx.media3.exoplayer, DefaultMediaSourceFactory under androidx.media3.exoplayer.source, MediaItem and Player under androidx.media3.common, and DefaultDataSource under androidx.media3.datasource. The constant names stay the same, so the logic can stay too. A null player should still report not ready.

I'm also turning isReady into a function, isReady(), because callers need to use the same call form for readiness. That means every caller has to change. NormalItem's share check becomes renveRiaView?.isReady() == true. The new finish fragment and the preview dialog probably need a look too. The build dependency on Media3 also has to be added. A test should confirm that isReady() is false with no player, true only in STATE_READY, and that the share logic falls back to the captured image when the view is not ready.